The conversation screen's base activity is hard to read. Its class declaration and several fields spell out full package names inline instead of using imports. Literals appear with no meaning attached: a bare 0 for the status bar colour and a cast-to-float padding value. Names like `maxeMessage` and a one-letter location array don't say what they hold. There are also casts the compiler doesn't need. This should become a clean, readable version with exactly the same behaviour, matching the similar tidy-up happening across other screens, so future changes to this class are easier to review.

Right now ConversationActivity extends `vchat.common.mvp.ForegroundActivity` and implements `vchat.faceme.message.view.iv.IContralPanel` and `ConversationControlPanelView.IConversationPannel`, all with fully qualified names. Its fields `controlPanel`, `voiceView`, `toolBar` and `messageAdapter` are written the same way. So are the return type of `findToolBar`, the `ConverstionLayoutManager` construction and `android.os.Build.MODEL`. Meanwhile `VoiceView` and `ConversationAdapter` are already imported, so some of these qualifiers are plain redundancy. I want imports for ForegroundActivity, IContralPanel, ConversationControlPanelView, ConversationToolBar, ConverstionLayoutManager and Build, with the short names used throughout. I'll check that none of the new simple names collide with something already imported. `Build` in particular is worth checking. I also have to make sure `ConversationAdapter.IMessageHandler` still resolves the same way.

The literals are next. `BarUtils.setStatusBarColor(this, 0)` passes a colour int, and 0 is fully transparent ARGB, so `Color.TRANSPARENT` is the same value. It states the intent, and it needs an `android.graphics.Color` import. The recording padding uses `(float) 30` as the argument to `DensityUtil.dp2px`. `30f` is the identical float, and the nearby comment already says "30 dp", so the code and comment now read alike.

The `maxeMessage` parameter of `updateProgress` becomes `message`. I need to confirm no local or field called `message` is in scope in that method, because otherwise the rename would shadow something. The body only reads `getMessageId()` from it before looping over `messages`, a different name, so it is fine. In `isTouchInView` the array `l` becomes `location`. It is local and only feeds `getLocationInWindow` and the left/top reads, so the bounds check and the under-5-pixel move test stay untouched.

The `(DisplayMessage)` cast on `messageAdapter.getData().get(0)` is only redundant if the adapter's data list is typed as DisplayMessage. That is probably the case given how the class uses it, but I'll let the compiler confirm. If `getData()` turns out to return a raw or differently typed list, the cast has to stay. The other files in this sweep drop similar casts, for example on `client.build(...).execute()`, using the same reasoning. This explains why I'm not introducing a local variable or helper: a pure removal keeps the meaning obvious.

I considered going further, for example fixing the misspelled type names `ConverstionLayoutManager`, `IContralPanel` and `IConversationPannel`. Those are public types used elsewhere, so renaming them widens the change well beyond this file and risks breaking implementers. This pass stays local: imports, literals, local names, redundant casts. The generic parameter P, used only by the cast in getPresenter2, also stays as it is. The class comment says so, and changing the type signature would affect subclasses.

Nothing here should change runtime behaviour, so the main check is that the module compiles and the subclasses of ConversationActivity still build. For a test, I'd pin down that the record-mode padding is still 30 dp converted and resets to 0. I'd also check that `updateProgress` still finds the newest matching message id. A tap-detection test should assert that a tap inside a view's window bounds with under 5 pixels of movement counts, while a drag does not. Beyond that, a quick manual look that the status bar is still transparent with light mode on covers the colour constant.